The Mac font panel setup action is broken. Its action id comes out empty, so the action cannot be registered or looked up by id. The twelve strings it uses for its layout and text are also empty. Its eight toolbar icons (align left, centre, right and justify; bold; italic; underline; colour) are requested by an empty file name, so the images do not load and the panel cannot be built.

The action should have its real id, real strings and working icons, so the font panel appears and behaves like the other Mac setup panels. The neighbouring convert and colours panel actions have the same problem and need the same fix.

The static initializer of SetupMacFontPanelAction fills ACTION_ID, a twelve-entry encodedStrings array and eight icon fields. Every one of those values comes from passing an empty literal through toXorChars and then decodeString. The plumbing is sound, but it has nothing to work on. ACTION_ID ends up empty, all twelve entries in encodedStrings are empty, and each icon call asks ResourceManager.getImageIcon for a file with no name.

The icons are the serious part. ResourceManager builds a path of "/images/" plus the name and throws IllegalArgumentException when the URL is null. If ImageIO cannot read the file, it wraps the IOException in an UncheckedIOException. With an empty name the lookup points at the images directory, not at a file. At best that gives a useless icon. More likely it throws inside the static block, and then the whole class fails with an initializer error the first time anything touches it. So the fix has to cover every value in the block, not just the id. One bad icon name is enough to make the panel unusable.

I'll give each value its real content in the same encoded form the class already uses. I'll keep the toXorChars and decodeString calls as they are, because the rest of the class, and probably its callers, reads these fields as decoded strings. Writing plain literals next to encoded ones would make this one class inconsistent with the rest of it. The sibling actions, SetupMacConvertPanelAction and SetupMacColoursPanelAction, use their own decodeChars helper in the same way. Their ids, constraints, localized-text keys and label colour are also empty, so they get filled in the same way at the same time. I won't touch the colours panel's separate fill-button change beyond noting that it travels with this work.

Edge cases I need to watch:
- Every icon name must match a file that actually ships under /images/, including its extension, because nothing falls back softly.
- The twelve entries in encodedStrings have to stay in their current index order, since code elsewhere in the class probably reads them by position.
- ACTION_ID must not collide with the ids of the other setup actions, or registering one would overwrite another.
- Any of these strings used as a localized-text key needs a matching entry in the resource bundle. That still needs a look.

A test should load the class and check that it initializes without error. It should also confirm that:
- ACTION_ID is non-empty and different from the convert and colours panel ids.
- Every entry in encodedStrings is non-empty.
- Each of the eight icons is non-null with a positive width and height.

A similar check on the two sibling actions would catch a regression in the constraint strings and the label colour, which Color.decode would reject if the value were empty or malformed.